In the account history list, entry and SL/TP rows show the take-profit column from a field that does not exist on History. It should show the server's preformatted TP text, as the stop-loss column does, with "---" when no TP is set. The summary loop also contains a leftover no-op statement.

For ENTRY and SLTP rows, the stop-loss branch checks orderSLPrice > 0 and shows orderSLPrice_2, otherwise "---". The take-profit branch checks orderTPPrice but reads orderTpPrice. History has no field by that name, only orderTPPrice (Double) and orderTPPrice_2 (the server's formatted text), so this probably does not even resolve. I could show the raw orderTPPrice instead, but the Double would print without the server's formatting and would not match the SL column. So I'll use orderTPPrice_2, keeping the > 0 check and the "---" fallback as they are.

In the summary section, before the deposits/withdrawals loop, there is a bare FSRepository.MFs statement. It does nothing, and FSRepository has no MFs member, only mFs, getMFs(), setMFs() and getFinancialStanding(), so I'll delete it. A test should check that a row with orderTPPrice > 0 shows the same text as orderTPPrice_2, and that a TP of 0 or less shows "---".